The branch selection screen still reaches its list and its "no record" text through Kotlin synthetic view accessors. Those accessors are deprecated and are being removed from the project, so this fragment must stop relying on them. Its behaviour must stay the same: the branch list appears when there are branches, and the empty-state message appears when there are none.

Right now BranchFragment imports the synthetic properties for fragment_branch and calls view!!.rvInbox and view!!.tv_no_record to flip visibility after the branch response arrives. If the list has entries it shows the RecyclerView and hides the message. Otherwise it does the reverse. The same code already uses viewDataBinding for the layout manager and adapter, so the fragment works through two access paths at once. FragmentBranchBinding already exposes rvInbox and tvNoRecord, the camel-cased form of the tv_no_record id. So the cleanest move is to drop the synthetic import and route the four visibility calls through viewDataBinding. I won't fetch the views with findViewById, because the binding is already there.

I keep the existing !! style on viewDataBinding. If the binding is null when the response lands, the code still fails there, much as view!! would have. Checking lifecycle timing is outside this change. The other fragments in the project probably need the same cleanup before the synthetics plugin can be removed. A test should confirm that a non-empty branch_list shows rvInbox and hides tvNoRecord, and that an empty one does the opposite.